In the jump helper class, every method that opens a screen stores the Intent it gets back from the router in a local variable named "builder". That name is misleading. The object is a plain Intent that is ready to start, not a builder, and anyone reading these helpers or copying one to add a new jump has to stop and check what the variable really holds. The local should be named for what it is, the same way in every jump method. Behaviour, flags, extras and error handling must stay exactly as they are today.

Each jump method in JumpUtils follows the same pattern. It asks RounterBus.getRounter(RounterApi.class) for a ready Intent, adds Intent.FLAG_ACTIVITY_NEW_TASK, sometimes puts extras on it, and passes it to AppliContext.get().startActivity. All of this sits inside a try block whose catch is empty. In every one of these methods the Intent is held in a local called "builder". Nothing is built step by step, though. The router already returns an Intent, and the later calls only change it. The name suggests a builder type or a build() step that does not exist, and that makes the code harder to read.

My fix is a pure rename of that local to "intent" in every jump method in the class. I considered going further. I could pull the repeated fetch, flag and start sequence into one shared helper, or return early when the router gives null. Both would change structure or behaviour, and this task is only about the name. A shared helper would also pull the empty catch blocks into one place, and that deserves its own discussion. So each method keeps its own try/catch, and each call runs in the same order as now.

A few methods need a closer look, because the same identifier appears many times in them. jumpReadH5Activity writes url, title, slot_id and sid as extras after the router builds the Intent. The existing comment says these overwrite any value the router stored under the same keys. That ordering has to survive the rename, so I rename each putExtra call in place and do not reorder anything. The ad-web method does the same with eleven extras: url, title, slot_id, sid, deep_url_re, delay, timeTrigger, alertRenderType, alert, incentive_level and visible. I have to get every one of those calls, or the code will not compile. jumpScratchCardActivity passes the entity under "json". jumpMyActivity and jumpMyMoneyActivity put "myCoins". jumpDoubleColorActivity puts "ifnex". jumpXiaomanActivity passes its url only to the router. All of these keep the same keys and values.

Because the variable is local, nothing outside each method can see its name. No caller, router interface or target activity has to change. I still want to check that no method in this class already has a parameter or other local named "intent", since that would clash. In the methods I am touching, the parameters are url, title, slotid, sid, slot_id, entity, ifnex, myCoins and the ad-web arguments, so there is no conflict. The comments inside the method bodies talk about the intent and extras in general terms, not about the old variable name, so they can stay as they are.

Any other method in the file that still uses "builder" for an Intent should probably get the same rename, so the naming stays consistent. I will check the rest of the class for that before I finish.

There is no new behaviour to test. The useful check is that the project compiles. After that, a regression test for jumpReadH5Activity or the ad-web jump should confirm two things: the started Intent carries the argument values under the expected keys, and FLAG_ACTIVITY_NEW_TASK is set. A test for jumpScratchCardActivity should confirm the entity arrives under "json". All of these should pass the same way before and after the rename.